The "Xem Logcat Nhật Ký" log viewer in the mobile settings shows nothing for a log file that is still short. Only once the log grows past the tail limit does any text appear, and then only its last part. Short logs are exactly what a user has after a fresh install or a quick crash, so the viewer should show a short log in full. It should keep trimming a long log to its end, and that behaviour should be covered by a test.

The tail helper in LogcatLogger walks the text backwards from the last character and counts newline characters. When the count reaches the limit, it records where the kept part starts. Before the loop, `startIdx` is set to `text.length()`. If the text never reaches the limit, the loop ends without moving `startIdx`. The substring from there is then empty. So any log shorter than the limit comes back as an empty string, and the viewer shows only the header. Long logs work, because the loop does set the start position.

The smallest correct fix is to start `startIdx` at 0. A text that never reaches the limit is then returned whole, and the long-log path is unchanged. I could add a separate early return when the line count is under the limit, but that would scan the text twice. Changing the default fallback expresses the intent directly: "if we never hit the cap, keep everything." The empty-text guard above the loop still returns "" on its own. A log with a trailing newline counts that newline as a line, which already holds on the long path, so it needs no change.

The test goes through the real UI. It writes `logcat.txt` into `LogcatLogger.getLogDir(shell)`, taps the viewer row, and reads `txt_option_longtext`. For a two-line log, the text must end with the `===== logcat.txt =====` header followed by both lines intact. For a 3100-line log, the shown text must contain `line 0101` preceded by a blank line, and it must not contain `line 0100`. That pins down the cut point exactly, not just that some trimming happens. The sheet has to be closed between the two taps.